Pressing back in the wings dialog must not silently throw away the user's work. It should first ask for confirmation. Only after the user confirms should the dialog close, and then it must hand no result to the listener. Today nothing guards this, so the behaviour could break without anyone noticing. It should be pinned down the same way as in the other editing dialogs.

The existing tests in this class already check that a dismissed dialog leaves `dialog.getDialog()` null and `saved` null. Nothing checks what back does. I want a test that loads a real cut-out photo through `LocalServer` with `AppConfig.photoBaseUrl` pointed at it, opens `WingsDialog.show` with the listener, and lays it out via `DialogTests.layout`. It then calls `onBackPressed` on the inner dialog and idles the main looper. After back, the wings dialog must still be showing, which proves back only raised a prompt. Clicking the prompt's positive button and idling again must then close it, with `saved` still null.

I'm writing it as a sibling of the matching back-press test for the MisaRo dialog, so the two editors share one expectation. I find the prompt through `ShadowDialog.getLatestDialog` rather than digging through views. That means I cast it to a framework `android.app.AlertDialog`, so the prompt probably has to be built with that class for the cast to hold. Whether `WingsDialog` already shows such a prompt on back still needs a check. If it doesn't, its back handling has to change as well.